On the public-test square's review list, the category tabs are plain text labels that switch only a local page counter, so choosing a tab never loads that category's tests and the tabs look unlike the rest of the screen. Each tab should look like the other chips on the screen, show which tab is selected, and load its category's items when tapped.

Right now CategoryTabsContent lays out one Text per category in the LazyListScope. The selected tab is drawn bold in a brown colour and the others in grey. A tap sets selectedTab and calls viewModel.selectTab, which only sets the view model's own selected tab and resets a page counter on the old ReviewListViewModel. Nothing fetches data. ReviewListViewModel is becoming an alias for CommentListViewModel, whose jobs page the list for real, so selectTab no longer matches what the tab needs to do. PagerItemContent already draws a chip tab that marks the selection and loads the tab's content. Reusing it keeps the tabs consistent with the rest of the screen, and I don't need a second copy of the load logic here.

PagerItemContent takes the state as MutableState<Any?>, so I cast selectedTab, which is typed MutableState<Int>, and suppress the unchecked warning. I build one chip instance per invoke and call it inside each item with currentComposer and 0. The lambda's receiver already is the item scope, so it goes in as this. The kind parameter goes unused here. A test should check that tapping tab i sets selectedTab to i, that the chosen tab is highlighted, and that the matching category's items load.